The product master search in EmergencyProductMasterDatas opens a database cursor and never closes it. Only the database gets closed. Repeated searches can therefore leak cursor resources. The cursor should always be released once the search ends, whether it succeeds or throws.

The search method builds an optional selection from the code. It then runs db.query on TABLE_NAME ordered by eos_cd and walks the cursor from moveToFirst until isAfterLast. It builds prodMstList lazily, so a search with no match returns null. The finally block closes db, but the Cursor is a local declared inside the try, so nothing ever closes it. That is the leak, and it also happens when an exception is thrown while rows are being read.

I'll hoist the cursor declaration above the try and initialize it to null. The finally block then closes it before db.close(). The null check covers the case where query setup or db.query itself throws before any cursor is assigned. Closing the cursor before the database follows the natural ownership order. I'm not changing the lazy-null return contract or the query itself. A test should check that the cursor is closed after a normal search, after a search with no match, and when an exception is thrown partway through iteration.